Opening the height picker on the personal info screen can crash when the height field holds only the "厘米" (cm) unit with no number in front of it. In that case the picker should open at its usual default height rather than failing.

Right now I read the height field and trim it. If Util.isNotNull accepts that text, I strip "厘米" and pass the rest to Integer.parseInt, then subtract 40 to get the picker row. The null check runs on the text while it still carries the unit, so a field holding just "厘米" passes the check. After stripping, parseInt gets an empty string and throws. The fix is to strip the unit when I first read the value, so the check sees the bare number. An empty result then falls through to AddRecordUtil.getDefultValueByName("身高"). I prefer this to wrapping parseInt in a try/catch, because it keeps the existing fallback path as the single way to handle "no height".

I still need to confirm that Util.isNotNull treats an empty string as null, since the fix depends on that. Any other non-numeric content will still throw, as the comment already warns. A test should check three cases: "170厘米" selects row 130, "厘米" alone gives the default values, and an empty field also gives the default values.